Text highlights misbehave when a report field holds text but the highlight condition uses a number, or the reverse. A field set to the string "150" should be highlighted exactly like the number 150. Text that is not a number, such as "URGENT", should fail any ordering or equality test against a number, and count only as unequal to it. Matching text against text should keep working.

Today `TextHighlight` checks each condition by passing the value and the operand to `Common.compare`, then reads the sign for the operator. When a field is set with text like "150" but the condition's operand is an `Integer`, the two have different types. I still need to check what `Common.compare` does with that pair, but it probably does not compare them as numbers, so "150" does not get the highlight that 150 gets. I'll handle only the mixed case locally: when exactly one side is a `Number` and the other a `String`, I trim and parse the string as a double and compare with `Double.compare`. If parsing fails, "<>" holds and the loop moves on, and every other operator makes the highlight fail. All other pairs still go through `Common.compare`. That keeps text-against-text, such as an "=" test on "URGENT", unchanged, and means I don't have to alter the shared comparison, which other code may rely on. The class comment should state the new rule.

The test should add a green "=" highlight on "URGENT" and set the fields to mixed values through `setElement`. "150" must turn red like 150. "99" must get no highlight and a white background. "URGENT" must not be red and must show green. The existing numeric rows must keep their results.